Many of the app's activities still cast the result of every findViewById call to its widget type, for example (ImageView) dialog.findViewById(...). Since the platform's findViewById became generic, these casts are redundant. They clutter the code and draw "redundant cast" lint warnings across the project. The wanted outcome is that view lookups in activities and dialogs no longer carry explicit casts, with no change in behaviour. This cleans up the warnings and makes the code easier to read.

In this activity, the save dialog wires up iv_for_Cross, btn_Save and btn_cancel with explicit (ImageView) and (AppCompatButton) casts on dialog.findViewById. The photo preview dialog casts id_image_view to ImageView, and the leave-form dialog casts btn_yes and btn_no to Button. Dialog.findViewById is generic, so the return type is inferred from the assignment target, either the field type or the declared local type. That makes every one of these casts redundant. The same cleanup applies in other activities, such as KGBVQuestionairActivity, StudentRegistrationActivity and ICDSFormActivity, for both Activity.findViewById and View.findViewById calls.

I drop only the cast. Each assignment and its target type stay as they are, so the inferred type matches what was cast before. The one subtle case is a field declared with a broader or different type than the view in the layout, such as et_Student_DOB, which was cast to TextView. Inference uses the declared type, so it is still checked at the same point at runtime. Any call site where the result is not assigned but used directly, such as chained method calls, would need the cast or an explicit type argument. I have to check the rest of the project for those. No test changes behaviour here. A build with lint showing no new errors, plus a quick open of each dialog, is enough.